The instruction link in profile settings no longer fits the reworked server config and alert dialog APIs. Tapping it should still open an alert whose title is the block's local string and whose body is the matching server instruction, rendered as HTML.

Right now the click handler looks up the instruction through serverConfig.getInstructions(), matching on it.type == block.type. It then calls showFragmentAlert with message holding the localized title and descriptionHtml holding the raw contentHtml. The config API is moving to property-style access. Related call sites are switching from getClientConfig() and transportType() to clientConfig and transportType. In the new shape, instructions are exposed as serverConfig.items, identified by a code. So I match it.code against block.type.code instead of comparing types. The alert helper now takes a title and a message, so the title string goes into title. The HTML has to be turned into styled text at the call site, and I do that with parseAsHtml from androidx.core.text.

The missing-instruction case stays as it is: with no matching code, error() still throws IllegalStateException when the link is tapped. Other showFragmentAlert callers probably need the same title/message migration, which still needs a look. A test should check that tapping the link picks the first item whose code equals block.type.code. It should also check that the alert shows getString(block.alertTitle) as its title with the instruction's HTML parsed into styled text. A final case: when no item matches, the tap still throws.